The structured logging model still calls helpers with unclear names: the missing-field check, the per-field hash steps and the final toString append. It also imports its Serializable annotation from a bare serialization package instead of kotlinx.serialization. So it is hard to read, and its meaning depends on code nobody can easily check. The log entry, its serializer and the Loki push types should refer directly to kotlinx.serialization and the standard library. Equality, hashing, string output and missing-field errors must behave as they do now, so log records and their wire names stay unchanged.

StructuredLogEntry has three places that depend on opaque helpers. The serializer-facing constructor calls j_2.j(seenFields, 10237, descriptor) when the required-field mask is not met. hashCode folds each field from app to osVer through a1.a_2.d, .a or .c with the running hash and 31. toString ends with a1.a_2.h(sb, msg, ")"). Going by the arguments, j_2.j is probably kotlinx.serialization's throwMissingFieldException. The hash helpers probably compute (hash + field hash) * 31, and h probably appends msg and the closing parenthesis and returns the string. I will write these directly against PluginExceptionsKt and plain Java rather than wrap them in new local helpers. A local wrapper would just be another name to decode, and the serializer and Loki classes are moving to the real kotlinx.serialization and okhttp types at the same time.

In hashCode the primitive fields need care. status is an int and goes through Integer.hashCode. latencyMs is a long and goes through Long.hashCode, so its high bits are not lost. The string fields use their own hashCode. channel and error_type can be null and must still add 0 in that case, so I leave that part as it is. The field order must keep following equals. In the constructor I keep the throw null after the exception call. Whether or not the call returns, no half-built entry escapes. The mask 10237 and the descriptor reference stay exactly as they are.

The Serializable import becomes kotlinx.serialization.Serializable. The StructuredLogEntrySerializer has to agree: a PluginGeneratedSerialDescriptor, addElement calls in the same order, and GeneratedSerializer in place of the old interface. Tests should pin down three things. Equal entries give equal hashCodes, and null channel or error_type are handled. toString ends with ", msg=" followed by the message and ")". Decoding without a required field fails with a missing-field error and does not return an object.